Push notifications fail on Android 12 and newer: building the tap action for an incoming message is rejected because it lacks a mutability flag, so the notification never appears. The messaging service also fails to compile. Notifications should post and open the app again.

Today the service wraps its launch intent, which uses FLAG_ACTIVITY_CLEAR_TOP, in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. For apps targeting Android 12 or later, the platform requires each PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. The notification therefore dies before the vibration pattern and builder are ever used. Nothing needs to fill in or change this intent later, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm probably fine on older API levels, but I should check minSdk against where the constant was introduced. Other PendingIntent creations in the project likely need the same treatment and still need a look.

The empty e() method carries @Override, but FirebaseMessagingService apparently no longer declares it, which breaks compilation. I'll drop the annotation and keep the method, since callers may exist. A test should confirm that posting a notification on API 31+ doesn't throw and that the resulting PendingIntent is immutable.